The publish-service screen no longer builds against the current picture selector and image model. The gallery builder call uses a cache callback that is no longer available, uploaded OSS keys are written into a field the image model no longer has, and the photo list is restored from saved state with the wrong element type. The screen should compile again and keep the same select, upload and restore behaviour.

Today the activity opens PictureSelector with `loadCacheResourcesCallback(GlideCacheEngine...)` in its builder chain. After a successful upload, each OSS key becomes `ImageUrl(type = 1, path = ...)`. When it is recreated, it reads "selectorList" as `LocalMedia` and passes that to `mPhotoListAdapter.setList`. The sibling fragments and `PublishTaskActivity` drop the same cache call, and `PublishTaskActivity` moves to the `hasPermissions`/`runtime()` AndPermission API. So the selector dependency has probably moved on, and the cache hook goes away rather than being replaced. `ImageUrl` now carries the key in `resourceUrl`, so the upload loop should set that field.

The adapter probably holds `ImageUrl` items, not `LocalMedia`. The restore should therefore read the parcelable list as `ImageUrl`. The null guard can keep its current form because generics are erased at runtime. I still need to check that whatever writes "selectorList" in onSaveInstanceState writes `ImageUrl` objects. Otherwise the restored items would fail when the adapter binds them. The gallery settings stay as they are, including `maxSelectNum`. A test should pin down three things: the screen opens the gallery, a rotation with chosen images restores them into the adapter, and uploaded keys show up as type-1 entries with `resourceUrl` set, after the images already in the list.